The Robolectric UI tests press buttons, tabs and rows by calling performClick directly, and they run on Robolectric's default screen size without native graphics. That never checks whether a user could actually see and reach the control. The achievement test also presses the certificate button, which the app only shows on tablets (is_tablet). The tests should interact the way a finger would, on a realistic screen.

Right now AchievementActivityTest waits for the progress bar to go, checks that primaryButton reads "Get my certificate", and then calls performClick on it. It runs under Robolectric's default configuration, so it never pins a screen size and never asks whether the button is laid out, visible or tappable. The app shows the certificate button on tablets only, through is_tablet. So the test should run on a tablet-sized configuration, sw600dp-w600dp-h960dp, where that resource is probably true, and not on a phone. The sibling tests use phone qualifiers, w411dp-h891dp. I also switch to GraphicsMode NATIVE so that layout and drawing behave closer to a real device.

In place of performClick I call ChallengeGraph.tap, which the other hub tests switch to as well. I expect it to send a real touch at the view's position, so a view that is hidden, off screen or covered would fail the test. The rest of the flow does not change: wait for the next started activity, take the chooser, and check that the inner intent offers a PDF. The class comment should also say why the test runs on a tablet screen.